The favourite goods and favourite projects lists are each drawn by their own adapter, and the two are nearly identical. Both show a picture, a name and one line of text, and only the layout and that last line differ. Any fix to row drawing has to be made twice. One shared row implementation is wanted so the two lists stay consistent.

CollectedGoodsAdapter's getView inflates item_collected_goods and fills collected_pic, collected_name and collected_price, where the price is "￥" plus getDanjia(). CollectedProjectAdapter duplicates everything: count, item lookup, the same Glide load with the default_image fallback, the same name binding and its own ViewHolder. Its only differences are item_collected_project, collected_desc and getJiandanjieshao(). So the goods adapter can be the base, and three protected hooks can cover the three differences: the layout to inflate, the id of the third text view, and the string to put in it. The holder field becomes a neutral detail instead of price. The defaults keep goods rows exactly as they are now.

The project adapter then extends the goods adapter, passes context and list to super, and overrides the three hooks. Its own getView, holder and now-unused imports go away. I probably need to confirm that the base constructor and the getCount and getItem behaviour match what the project adapter had. The pic and name ids are shared, so both layouts must keep collected_pic and collected_name. A test should check that goods rows still show the "￥" price text and project rows show the intro text from their own layout.